GSDKApplication.instance is a separate object built on its own, not the application the system actually starts. Anything that treats it as a Context, or reads settings stored on it, therefore gets the wrong object. The instance should be the running application itself.

Right now the companion keeps a private gsdkApplication created with GSDKApplication(), and instance always returns that one. The comment says it is created once with the companion. That object is never attached by the framework. Calling getString on it, or on anything that needs a base context, probably fails. Settings stored there, such as baseSettingEntity, also sit on an object that has nothing to do with the real app. I'll make instance a lateinit var with a private setter and assign it at the top of initialize(), so it points at the live application. I'm not keeping a lazy fallback that builds a new object, because that would bring back the detached copy.

After this change, code that reads baseSettingEntity before any settings load sees null. In WithdrawDepositActivity that null goes straight to DecimalFormat, so it needs ?: 0.0 both for tvMoney and for the "all" button. The start-up test should check that GSDKApplication.instance.getString(R.string.app_name) matches the real app's string. The withdrawal test should check that "0.00" shows before settings arrive.